Clean up dead local variables in the music screen and the call-handling code. Several locals are assigned and never read. They trigger unused-variable warnings and make readers wonder whether some logic is missing, so they should go with no change in behaviour.

In the music activity's setup, `int lastCount = count;` copies `count` into a local that nothing else in that block uses. In the adapter's `getView`, a `TextView` is built from `mcontext.getApplicationContext()` and then dropped, because the row comes from inflating `R.layout.custom` through `mLayoutInflater` and is filled from a `ViewHolder`. That throwaway view is created on every `getView` call, which means once per row bind while scrolling, so it is pure allocation waste. In the other file, `int x=MyOutgoingCallHandler.x;` also lands in a local that is never read.

Deleting these is the right fix, rather than trying to find a use for them. Reading a field or an int has no side effect, and the `TextView` never reaches the view tree. Before deleting, I still need to check that `x` and `lastCount` are not referenced further down their scopes. A good test is that the list scrolls and renders rows exactly as before, and that the call-handling runnable behaves the same.